The DAO classes share a createTable/dropTable pattern in which a local named `str` holds either an empty string or an "IF NOT EXISTS " / "IF EXISTS " clause before it goes into the SQL statement. The name says nothing about what the value is, so a reader has to trace the surrounding lines to understand the statement. I want that local renamed consistently in GDAppInfoModelDao and in the sibling DAOs, with behaviour and the generated SQL left exactly as they are.

In GDAppInfoModelDao, createTable starts `str` as an empty string and sets it to "IF NOT EXISTS " when ifNotExists is true. It then places `str` between "CREATE TABLE " and the quoted table name "table_appinfo_". dropTable follows the same shape with "IF EXISTS ". The code works, but `str` describes the type rather than the role. The value is an optional existence guard on the statement, so I will call it `constraint`. The sibling DAOs (GDIgnoreModelDao, CallBlockHistoryDao, ContactDao, CallLogDao) use the identical idiom, and I will rename the local the same way in each so the pattern stays uniform.

I am not restructuring the SQL building. The StringBuilder chain in this file and the `+` concatenation in the others stay as they are. I am also not inlining the condition as a ternary, though the code would allow it. The goal is a readable name with no behavioural risk. Keeping each statement otherwise unchanged keeps the review trivial and leaves the emitted SQL byte-for-byte identical, including the trailing spaces in the guard strings and the column definitions such as update_time and version being NOT NULL. The existing comments about column names and offsets are untouched.

The variable is local, so nothing outside these methods needs to change. A test should pin the output: with the flag true and false, the executed SQL for createTable and dropTable should equal the current strings exactly.